The activity lifecycle callbacks still call logging and page-tracing methods by names that the rest of the codebase is moving away from. Other classes now use Logger.logDebug for debug output, and the trace service exposes page appear, disappear and update entry points. As long as this class keeps the older names, it stays out of step with the rest of the app. It also risks not compiling or not reporting page visits once the old methods are gone. The lifecycle callbacks should log and trace through the same API everything else uses.

Today the callbacks do four kinds of work. On create, the activity is pushed onto CunAppActivitiesManager before services are notified. On destroy, it is removed from that stack before services are notified. Debug lines go through Logger.debug, and TraceService receives onPageResumed, onPagePaused and onPageDestroyed. Elsewhere the logging calls are being renamed: Logger.error becomes Logger.logErrorWithThrowable, TraceLogger.debug becomes Logger.logDebug, and service lookups go through BundlePlatform. This class is one of the callers still on the old names, so it needs to follow along.

The fix is a straight rename at the call sites. Logger.debug becomes Logger.logDebug in onActivityCreated and onActivityDestroyed. For tracing, onActivityResumed calls pageAppear2, onActivityPaused calls pageDisappear, and onActivityDestroyed calls pageUpdate. The mapping of destroy to pageUpdate is the one I most need to confirm against TraceService. Its name does not say "destroyed", so I should check that it really is the hook for a page that is going away.

The order of work inside each callback stays the same. The activity stack update still comes before service notification, the trace call still comes before the AppEventService call, and the appStarted foreground logic is left alone. The log message text is also unchanged, including the missing space before "onCreate" and "onDestroy".

There are no new edge cases here. BundlePlatform.getService is called without null checks, both before and after the change. A useful test would run an activity through create, resume, pause and destroy under Robolectric with a fake TraceService registered through BundlePlatform.registerService. It should check that appear, disappear and update fire once each, in order, and still before the matching AppEventService calls.